The backtest loader in the view-model extensions no longer compiles against the current BacktestResultUi. It still builds the result with the old field names, but the UI model's constructor now uses shorter names. The goal is for a finished backtest to again populate net profit, trades, winrate, profit factor, max drawdown and the equity curve so the results screen shows them.

In runBacktestLoad, after the backtest call returns, the code sets backtestRunning to false and builds a BacktestResultUi. It uses the named arguments netProfit, totalTrades, profitFactor, maxDrawdown and equityCurve, plus winrate. The data class now probably declares net, trades, winrate, pf, maxDd and equity, so these named arguments no longer match and the call fails to compile. I could rename the UI model back to the old names. But other code is likely already written against the short names, so renaming back would just move the break elsewhere. That still needs a check. The smaller fix is to change only the argument names here.

The value expressions stay exactly as they are. net_profit is formatted through signedMoney with the dashboard currency. The trade count reads total_trades and falls back to trades, then to 0. Winrate and max_drawdown use one decimal with a percent sign, and profit_factor uses two decimals, all with Locale.US. Non-numeric values other than the trade count fall back to "-". The showMessage confirmation stays unchanged. A test should feed a JSON result with and without each key and check that every field lands in the matching slot, especially that pf and maxDd are not swapped.